When the user taps edit on a logo row, the edit callback gets the view that was passed into getView as convertView. For a freshly inflated row that is null, so the edit handler receives no row. It should always receive the row view that was actually tapped.

In getView of LogoAdapter, the two edit click listeners call onClickEdit.edit(convertView, position). The existing comment even admits that convertView is null when the row was freshly inflated. The row that getView builds and returns is held in the local view, either inflated or reused. Anything downstream that touches the view passed to the callback, such as finding children or animating the row, probably breaks or does nothing for rows that have not been recycled yet.

The fix is to capture view in a final local, row, just before the try block, and pass row to edit in both listeners. I use a separate final variable because the anonymous listeners can only capture final locals, and view is probably reassigned during inflation. The null check on onClickEdit stays as it is. A test should tap edit on a row built from a null convertView and check that the callback gets the same non-null view that getView returned.